The site search screen no longer builds against the current map view, list view, color, image-loading and geocoding APIs: it still calls members with short, unclear names and uses a map view constructor and call shapes that no longer fit. There is also a behaviour gap. After a nearby-site search succeeds, the fragment never records the search center and the returned sites. As a result, a later map or list refresh has nothing to redraw from. The screen should compile again, forward the map lifecycle as before, and keep the latest search result so refreshes show it.

Right now the fragment builds a SiteSearchView and a SiteSearchMapView. It wires both to shared callbacks for location opt-in, nearby-site selection and update requests. The list and map update callbacks both read searchState with `with(searchState)`. The map one bails out unless lastKnownNearbySites is set, and the comment says both the sites and the center must be known. searchState starts as a default FavoriteUpdate. The success path of getNearbySites shows the sites in the list and on the map but never writes searchState. So when the map or list asks to be refreshed later, for example after a tab switch, it probably finds no sites and draws nothing.

The other half of the problem is the calls themselves. The fragment calls `colorsManager.g`, `imageLoader.k`, `googleMapView.f/c/d`, `setFavoriteSitesCoordinator.e` and `.v` on the geocode observable. Those names are unclear and don't line up with what the collaborators expose now. I'll use the readable members instead: resolveColorAttr, loadImage, onResume, onDestroy, onLowMemory, clearFavorites and subscribe. The lifecycle order stays as the comment describes: the map view is called before super in onResume, onDestroy and onLowMemory, and the favorites coordinator is cleared after super in onDestroy.

For the view wiring, I'm dropping named arguments and passing everything positionally to bind and initialize. The targets are probably Java or have parameter names that no longer match, and positional arguments don't depend on those names. I'm giving the selection lambda in initialize explicit types (NoloNearbySite, Int). I'm also giving the geocode, submit and query-change lambdas explicit types (List<Address>, String?, String) so inference doesn't hinge on how those setters are declared. The second selection argument is really the order mode passed on to selectNearbySite, so I'm renaming it from position to orderMode. onMapLocationClick is a property holding a function, so I'm calling it with invoke. The map view is now built with requireContext() and a null attribute set. FavoriteUpdate gets all four constructor values spelled out instead of relying on a no-argument form. The map call becomes showSitesAt(latLng, sites, true).

The geocode subscription now receives an untyped result, so I cast it to a nullable List<Address> under a suppressed unchecked warning. The existing isNullOrEmpty branch still covers both null and empty. In that case it shows the not-found notification and leaves the cache alone.

For the missing state, the fix goes in the non-empty branch of the nearby-sites success callback. Before pushing the sites to the list and map, I set searchState to a fresh FavoriteUpdate holding latLng and the sites, with both flags false. An alternative would be to let the views keep their own copy. But both update callbacks already read searchState, so filling it in at the one place results arrive is the smallest fix. The empty-result branch falls through to sorted favorites and leaves searchState unchanged. I need to check what the two boolean flags mean wherever FavoriteUpdate is defined, to confirm false/false is the right reset for a fresh search. I also need to check whether any other path writes searchState. The error callback keeps its current handling.

A test should run a successful nearby search and then trigger onMapUpdateRequired and onListUpdateRequired, asserting that both see the returned sites and center. An empty result should leave searchState unchanged and fall back to favorites. A null or empty geocode result should produce the not-found notification. The map lifecycle calls should reach googleMapView before the super calls, and onDestroy should still clear favorites.